The test for the unfinished-downloads list in DownLoadMainActivityTest only lays the screen out after checking the row progress. It never checks the list's controls. I want it to cover the start-all button, the pause-all state that follows, the hidden delete-selection bar and leaving through the back button, so regressions in those controls get caught.

Right now the test opens the unfinished list, confirms the "正在下载" header and that the "汤杯决赛" row shows "40%" in tv_progress. Then it just calls Touch.layOut, which only proves the view inflates. That leaves the list's own controls unverified. The bulk-action button could stop toggling, or the delete-selection bar could show up outside edit mode, and the test would still pass.

I'll replace the bare layout call with checks of real behaviour. First, delete_select should not be shown when the screen opens in normal mode. Next, pressing "全部开始" should make "全部暂停" findable, which pins down the label switch after everything starts. Last, pressing topbar_back should leave the activity finishing. I'm using the existing Touch.pressText, Touch.find and Touch.press helpers, so no production code changes. The test needs assertFalse and assertTrue imported if the file doesn't have them yet.